Right-clicking with the bee on a stick does nothing useful while riding a pink spider. It should give the spider a speed boost, the way a carrot on a stick boosts a pig. This lets riders actually steer the mount and speed it up.

BeeOnAStick is currently a plain Item subclass. Its constructor only calls super, and it has some other override further down. Nothing handles a right-click, so using it while mounted on a PinkSpider has no effect. I'll override the item-use method, func_77659_a. It takes the held stack from the hand and checks three things: that we're on the server (not field_72995_K), that the player's mount from func_184187_bx is a PinkSpider, and that the spider's boost() returns true. Only if all three hold does it return the success-style result (func_226248_a_). Otherwise it returns func_226250_c_, so the click doesn't count as handled.

This depends on PinkSpider exposing a boost() that returns false when a boost is already running or not allowed. That needs a look in the entity. I'm leaving the stack untouched for now; damaging the stick on each boost could come later. A test should cover three cases: a rider on a PinkSpider gets a boost, an unmounted player gets nothing, and a client-side call gets nothing.